The drawer footer no longer builds. The footer's section title and the holiday, lunar and solar-term toggles pass arguments under names that the called section composable and drawer events do not declare. The footer should compile again and keep its current behaviour: the section shows its title, and each toggle flips its own calendar display.

The footer calls SideMenuSection with titleText, a modifier and two positional false values. The three toggle helpers send DrawerViewModelEvent.UpdateHoliday, UpdateLunar and UpdateSolarTerm with isHolidayVisible, isLunarVisible and isSolarTermVisible. Each value is the negation of the matching isVisible in the drawer state. The declarations probably name these parameters title and visible, so the named arguments fail to resolve. I will rename the arguments at the call sites. I will not rename the declarations, because other callers probably already use title and visible, and changing them would spread the break. I also keep the arguments named instead of going fully positional. In the SideMenuSection call, the two trailing false values can only be positional if title and modifier stay in their declared slots, so the order must stay exactly as it is.

The toggle logic does not change: each event still carries the negated current flag. The holiday/lunar/solar-term event posted on the bus still uses its own is-prefixed fields, so its callers need no change here. Other call sites that use the old names still need a look. A test should check that each toggle sends its event with the inverse of the current visibility, and that the section shows the holiday_lunar_solar title.